The play/pause test in RadioTest makes each caller fetch the screen's media player and pass it in next to the screen. That duplicates what the screen already knows and couples the test to each activity's `mediaPlayer` field. The check should take only the screen and find the player itself, so adding another screen variant stays a one-liner.

Right now `assertPlayPauses` takes both an Activity and a MediaPlayer. `playAndPauseToggleThePlayerAndIcon` builds a `Radiopage` and a `Radiopage_tablet_activity`, keeps each in a local, and passes `screen.mediaPlayer` alongside the screen. The player always belongs to the screen being tested, so the second argument is redundant. It also forces each call site to know the concrete activity type to reach its field. There is a `player(screen)` helper for this lookup, and I'm assuming it works for both activity types; I should confirm that before relying on it.

I'll drop the MediaPlayer parameter and resolve the player inside the helper. I'll do it after `streamPrepared()`, in case preparation matters to what `player` returns. That order needs a quick check. The test method then collapses to two calls, `assertPlayPauses(phone())` and `assertPlayPauses(tablet())`. What the test pins down stays the same: clicking play toggles the player and the icon on both phone and tablet layouts. I also need to check whether any other caller of `assertPlayPauses` still passes a player.